The agent screens carry leftover placeholder names that hide their meaning. In the create-agent response handler, `jsonObject1` suggests there is a second object when there is only one. Rename such identifiers so the code reads clearly. Behaviour must stay exactly the same.

In the `onResponse` callback of AddAgentActivity, the server result is parsed into a single JSONObject named `jsonObject1`. The handler reads "code" from it and acts on the value. On 100 it shows a success toast, sets RESULT_OK and finishes. On any other code it shows the "msg" field, and on 101 it also calls `gotoLogin()`. There is no second object, so the numeric suffix only misleads. I'm renaming it to `jsonObject` at its declaration and at both later uses. The same cleanup in AgentManagerActivity renames `isAgent2` to `isSubAgent` and gives its span strings descriptive names.

This is purely a rename, so the parsing, the code checks and the toasts stay as they are. The intent extra key "isAgent2" must stay unchanged, because this activity probably reads it under that name. Renaming the key would silently break that. A test only needs to confirm that the success path and the error/login path still behave as before.